When uploading a video's cover image fails, nothing happens. The item stays in its in-progress state, and the list never reflects the failure. Also, when the image URL can't be applied to a stored record, saving proceeds anyway. Failed uploads should show as failed in the UI.

The upload call in UIDisplayer has two callbacks. On success, it takes the first URL from fileModel, passes it with mTag to VedioActificleController.updateVedioImg, and hands the result straight to saveContent. On error, onErroeCode does nothing. If no record matches mTag, updateVedioImg probably returns null, and saveContent would then get null. I'll guard that call so saving only runs when a record came back. A log or a retry there seems unnecessary.

For the error path, I'll mark the record failed with updateVedioStatusWhere(mTag, 5). Status 5 is presumably the failed code this controller already uses, which still needs a look. After that I'll call refresh() and getList() so the screen picks up the new state. A test should check that an upload error sets status 5 for that tag and reloads the list. It should also check that a null result from updateVedioImg skips saveContent without crashing.